The online test class carries its own private helpers for a full game run, for tapping the centre of a sprite, and for pressing the confirm box's left button. Any other test that needs to play a run, tap a sprite or confirm a dialog must copy these helpers. They belong with the shared Game test harness, so every test can drive the game the same way without duplicating fragile tapping and polling logic.

Today the online test has three private helpers. playRun taps the play sprite, skips the story, dismisses the instructions and then polls until the run ends on its own. yes taps a quarter of the way across the confirm box (sprite 0), level with button sprite 11. tap(JavaSprite) taps a sprite's centre. All three only delegate to the Game object through game.view, game.tap, game.back, game.awaitScreen and game.holder. Nothing in them depends on online state, so they fit naturally in Game next to the existing tap(x, y), back and awaitScreen. I'll move them there as public methods and keep their bodies as they are. The only edit is to drop the game. prefix, because view, holder, back and awaitScreen are Game's own members. Game needs a static import of assertTrue for this.

I'm moving them rather than making the online test's copies package-visible. Game is the harness every test already holds. Putting the helpers there means later tests get one definition of "a finished run": screen 15, GameState 4, not Loading. They also get the same 60-second limit, and the loop's handling of screen 8 and screen 17, including backing out of a ConfirmBox there. tap(JavaSprite) overloads the existing tap(int, int) without clashing.

In the online test, every call site becomes game.playRun(), game.yes() and game.tap(sprite). That covers ok() and the logout, post-score and update-prompt tests. The private copies are deleted, so no stale duplicate remains. The existing online tests act as the check: logout confirmation, posting a score after a run, and the update prompt's yes launching the market intent should all pass unchanged.